The exception constructors use terse or inconsistent parameter names such as `s`, `throwable`, `message_` and `clause`. They should use the standard Java names for a message and a cause, so that signatures, IDE hints and documentation read clearly and match across the exception classes.

`MessageSendException` currently takes `String s`, and `String s, Throwable throwable` in its two-argument form. Both values go straight to the superclass constructor. The names say nothing, and they are the same terse ones that sibling `MessagingException2` uses. `ExcelValueException` uses `message_` and even `clause` where it means a cause. I plan to rename these to `message` and `cause`, the names `Throwable` itself uses. That keeps the change purely cosmetic. I am not touching the rest of each constructor body or the `throws Throwable` clause on the two-argument form. Making those consistent would be a behaviour change and belongs in separate work.

Java parameter names are not part of the method signature, so callers compile and link unchanged. Anything that reads parameter names by reflection, or Javadoc `@param` tags naming the old identifiers, still needs a check. I am applying the same renaming to `MessagingException2` and `ExcelValueException` so the whole family matches. Since no logic changes, rebuilding the dependent code is the meaningful check.